The test helper that drives local games under Robolectric can only wait for the AI by watching the move record grow by a given row count. It has no way to confirm the janggi formation, press the buttons in the bar above the tabs, or answer a question dialog except by hard-coded screen coordinates. Tests need to play full games against the AI and between two players, use quit, undo, advice and the submenu, and check ply counts. Hard-coded taps break whenever a dialog's layout changes.

Right now the helper's only way to wait is awaitRecord(rows, frames). It runs single frames and sleeps 5 ms each time, because the AI thinks on its own thread. It stops when ctrlRecord.line grows to the row count it was given. That count is the wrong signal. A pass adds no ply, and a question dialog or a scene change can come after the record has grown. So I am replacing it with awaitTurn, which waits until the board is quiet: workThread is null, nScene is 1, the thinking player is not an AI, and the view's nGameState is 65536. It gives up after 1000 tries. Once the board is quiet it runs a few more frames, so the tap that follows lands on a settled board. To count moves, plies() reads mainAI.getTotalMoves() instead of record rows.

Next come the inputs. ready() taps the Ready spot in the middle of the board twice, once for each side. button(i) taps the bar above the tabs at a fixed step per button. answer(i) should not hard-code coordinates. Instead it walks app().dlg's children, finds the CtrlMenu, and splits its width by nMax. That depends on the buttons standing in one row. Then it scales the result to device pixels. The chess promotion test currently taps (305, 258) directly. It should call answer(1) instead.

The tests should pin down several things. The AI answers, bringing plies to 2 and then 4. A king pass adds no ply. Quit offers a new game or a return to the menu. Undo takes back both the move and the AI's reply. With two players on one device, the board reverses to face the side to move.